The view model tests for adding a challenge build their subject by hand. They start the stub server, create a PatronServer for "reader", and wire the repository, page command and dispatcher themselves. That wiring can drift from how the app really assembles AddChallengeViewModel, so a passing test may not reflect production. The test should get the view model the way the app does, through the app's dependency setup with a logged-in patron. The same check stays: a valid challenge is accepted, each missing field is refused with its own error, and the new challenge then appears in the patron's active challenges on the server.

Right now AddChallengeViewModelTest starts StubServer in setUp, stops it in tearDown, and runs under a plain android.app.Application through @Config. Inside the test it builds a PatronServer from the seeded credentials, then constructs AddChallengeViewModel from Dispatchers.Main, a RecordPageCommand and a ChallengesRepository made from the patron's session and libraryApi. At the end it asks that same libraryApi for the patron's challenges using patron.patronId. None of this goes through Koin, so the test checks a graph that I put together myself, not the one the app defines. The sibling tests for history challenges and badges have the same problem. HistoryChallengesViewModelTest even has to start its own small Koin module just to supply ActiveChallengesAdapter.

I'll make the test a KoinComponent and drive it through StartDriver().loggedIn(). That should start the real app and its modules with the seeded patron signed in, and then I can get<AddChallengeViewModel>() the way production code resolves it. I drop the @Config override because the driver probably depends on the real application class to start Koin. I'm not building a fresh Koin module in the test, because that would repeat the drift I want to remove. For the final server check I resolve LibraryApi from Koin and ask for the challenges of user "1001". I'm assuming that is the seeded patron's id, and I need to check it against the stub seed.

tearDown has to stop the driver and also call stopKoin(). Otherwise the next Robolectric test would fail when it starts Koin again. The assertions don't change: a valid challenge returns ViewState.Success, each missing field gets its ChallengeError, and "Holiday reading" comes back with amount 3.